The panels in the action form register their model property listeners through a separate support helper class. That class is being retired, so these registrations should move to the shared listener helper with no change in behaviour. Every stage, scene and protection visibility rule should work exactly as it does today.

StagePanel2 registers two listeners through ActionPanelSupport.addPropertyListener. The one on keyStageType shows stageField only while selectedStageCb is selected. The one on keySelectedFormatType shows newStageDialogCb only for PERFORM_SCENE. ScenePanel2 and ProtectionPanel use the same static helper. I am moving every caller to HistoryPanel.addPropertyListener so the registration lives in one place. I prefer this to keeping ActionPanelSupport as a thin delegate, because a delegate would just leave two names for one thing.

The listener bodies stay exactly as they are, so the only risk is that the two helpers differ. For example, one might fire the callback once at registration with the current value and the other might not. I still need to compare them. Any other callers of ActionPanelSupport have to be switched as well, probably in files I have not touched yet. A test should check that stageField follows selectedStageCb after a keyStageType change, and that newStageDialogCb is visible only for PERFORM_SCENE.